The injector for HaveMelvaFenFragment assigns the fragment's own viewModelFactory twice and never sets the factory on the UnverifiedCardBaseView base class. That base class declares a field of the same name, which the fragment's field hides. Any base-class code that reads its factory therefore gets nothing. Both factory fields should be filled from the component's provider.

Right now the inject method fetches a PreferenceStore and never uses it. It then makes two identical assignments, each casting callbacks to HaveMelvaFenFragment and setting viewModelFactory from component.viewModelFactoryProvider. Because the fragment's field hides the one declared on UnverifiedCardBaseView, a cast to the subclass always resolves to the subclass field. The second assignment just overwrites the first, and the base field is left unset. The doc comment also blames a field named viewModelFactory14 versus viewModelFactory2, which does not match the code.

The fix is to cast the second target to UnverifiedCardBaseView so the assignment reaches the hidden base field. A second provider call is fine because the comment says all factory fields come from the same provider. Dropping the duplicate line would leave the base field unset, so I retarget it instead. I'll rewrite the comment to describe the field hiding and keep its note that fields already assigned stay set if a later call throws. A test should inject a fragment and check that both the subclass and the base-class viewModelFactory are non-null.